The account ledger screen can lock up its list. If the user pulls to refresh or scrolls to load more before the user info is available, or if a request fails or returns data that cannot be parsed, the refresh/load indicator keeps spinning. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. A parse error also fails without any message, while the red ledger shows one. Changing the date filter reloads at whatever page the list was on, so it appends instead of replacing. The list should always recover, show a message, and reload from the start.

Right now onStartRefreshing resets pageIndex to 1 and onStartLoading increments it before firing a request. Neither checks whether userInfo is loaded, so a gesture made too early can fire a request without a user. The three onError callbacks hide the loading dialog and toast "网络请求失败". Nothing in those handlers calls completeRefresh on the list, and pageIndex stays advanced. The catch block in one success handler only calls fillInStackTrace, so the spinner stays up and the user gets no message. The date-filter path calls the loaders with the current pageIndex. The response handler reads pageIndex, not the page argument, to decide between replacing and appending, so a filter change made after paging appends the new range to the old rows.

My fix has four parts. First, when userInfo is null, both listeners call completeRefresh and return early. Second, every onError calls completeRefresh. If the failed request was a page beyond the first, it rolls pageIndex back by one so the next pull-up retries that page. Third, the silent catch calls completeRefresh and toasts "数据格式错误", in line with the red ledger. Fourth, the filter reload sets pageIndex to 1 and clears the no-more marker with setNoMore(false) before calling the loader. That mirrors what the refresh listener already does.

The rollback checks page == pageIndex as well as page > 1. A stale failure from an older request should not decrement a counter that a newer refresh or load has already moved. Without that check, a late error could drive pageIndex below the page the user is actually on. Page 1 is never rolled back, because a refresh always sets it to 1 anyway. I'm keeping the rollback in the error path rather than moving the increment to the success path. The success handler depends on pageIndex already being advanced when the response comes back, so moving the increment would change how it chooses between replace and append.

Tests should cover these cases:
- Refresh and load with a null userInfo stop the spinner and send no request.
- A failed page-2 load leaves pageIndex at 1, and the list is no longer refreshing.
- A failure whose page no longer matches pageIndex leaves the counter alone.
- Malformed JSON produces the format toast and stops the spinner.
- A filter change after paging replaces the list and allows loading more again.